The forgot-password screen's request code names its Retrofit call mCallForUpdateProfile, though it has nothing to do with updating a profile. This misleads readers. Give the call a neutral name, matching the email verification screen's calls, with no change in behaviour.

In ForgotPassActivity the request builds a hash map with "email", creates a Call<JsonElement> via restAPI.postApi using the api_forgotePassword string, and passes it to apiCalling.callAPI when apiCalling is not null. The local variable holding that call is named mCallForUpdateProfile. The name was probably copied from a profile-update screen. It is wrong here, and its "m" prefix suggests a member field when it is a method-local final variable. EmailVerification has the same misnamed local in both its change-email and get-user-details requests, so I rename those too.

I choose the plain name call rather than a per-endpoint name like forgotPasswordCall. The endpoint string already sits on the same line, and one short name reads the same in every method. The variable is local to the try block and is used only in the callAPI invocation. Renaming it touches nothing else: the arguments, the null check and the exception handling all stay the same. No new test is needed. The code must compile, and the forgot-password request must still go out with the same endpoint and payload.